The view binding for the password-forget screen calls helper classes from a `b1` package whose names (`a_2`, `b_2` and methods `a`, `b`, `c`) say nothing about what they do. It also looks up view IDs through `R.ViewIds` rather than the usual `R.id`. That makes the binding hard to read and ties it to code that probably should not be part of the project. It should bind its fields and click handlers through ButterKnife's own helpers and `R.id`, the same way the sibling login, register and password-reset bindings are being brought in line. Behaviour on screen must not change.

Right now `PasswordForgetActivity_ViewBinding` does its work through `b_2` and `a_2`. `b_2.c` looks up the phone and code `EditText`s with a type. `b_2.b` finds the countdown and commit views, and `b_2.a` casts each one to `CountdownView` or `Button`. Click handling goes through anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick`. Each view is also kept in `countdownView` and `commitView`, probably so `unbind` can detach the listeners; I still need to check `unbind` itself. The IDs come from `R.ViewIds`, which is unlikely to be the project's generated resource class. The calls line up with ButterKnife's standard trio: find-required-as-type, find-required and cast. The listener matches its debouncing click base class with a `doClick` hook.

I could keep a local helper with readable names, as `RegisterActivity_ViewBinding` did with `ViewFinder` and `ClickListener`. But that is still a private copy of something the `butterknife` dependency already provides, and this file already imports `butterknife.Unbinder`. So I'm switching to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` with `doClick`, across all the bindings together. I'm leaving the error-message strings, the field assignments, the stored view references and the `onClick` forwarding exactly as they are.

What else has to change: every binding that imports from `b1` and every use of `R.ViewIds` needs the same treatment. Then the `b1` package can probably go once nothing references it, but I'll search for other callers first. Tests should pin down four things. Binding against the real layout fills all four fields with the right types. Clicking the countdown and commit views reaches `onClick`. A missing required view fails with the existing "field '…'" message. And `unbind` still clears the listeners.